On the login screen, once a WeChat authorisation comes back cancelled, or comes back "OK" but with no code, trying again does not work: a later authorisation that does carry a code is not acted on, and the user is never logged in. Every WeChat result that reaches the login screen should be handled for as long as the screen is open, so a failed attempt can be followed by a successful retry.

Today `doWechatResult` unregisters `wechatResultReceiver` from the `LocalBroadcastManager` as its very first step, before it checks the code. Its doc comment says each registration handles only one result. So a result with a null or empty code shows `wechat_login_error`, but it also removes the receiver. After that, the result of the user's next WeChat attempt probably reaches nobody, and login hangs. I want the receiver to stay registered for the whole life of the activity. I will drop the unregister call from `doWechatResult` and move it into a new `onDestroy` override, which keeps it tied to the screen and avoids a leak. I also need to check where the receiver gets registered. If that happens on every tap of `login_wx` rather than once, keeping it registered could let a single result be delivered twice.

The test should continue from the existing cancelled case. It should send an ERR_OK response with the right state but no code, and check that the toast "微信登录失败，请重试" appears and nobody is logged in. Then it should tap `login_wx` again, check that WeChat is launched, answer with a response that has a code, and wait until the activity finishes.